The screen for copying files from a user's personal cloud drive into a group is out of step with the rest of the group module. Its destination chooser opens the personal cloud-drive folder picker and passes only the current path, so the user cannot choose a folder inside the group. The screen also still uses the old adapter, list loader, dump callbacks and group HTTP entry point that the group code is moving away from. The wanted result: choosing the destination opens the group's own folder picker for the right group, and listing and submitting work as before.

Right now `UploadCFileActivity` lists the user's cloud files with a `NodeListTask` and shows them through a `CloudFileAdapter`. It handles dump results with `DumpDirCallback` and `DumpFileCallback` and submits the selection through `GroupHttpApi.dumpToGroup`. When the user taps `rightLayout` to pick a destination, it starts `SelectCdriveDirActivity` with a "curpath" extra, "ver" 2 and request code 604. That picker knows nothing about the group. It receives no gid, gcid or group name, so whatever path comes back is a personal-drive path, not a folder in the group the files are being copied into.

The group module is settling on a shared set of per-screen helpers. There is a `GroupHttpHelper` in place of `GroupHttpApi`, and `SelectGroupDirActivity` is being moved the same way, with its own handler, callbacks and `SimpleFileAdapter`. For this screen that means `UploadCFileAdapter`, `UploadCFileListCallback`, `UploadCFileDirCallback` and `UploadCFileFileCallback`. I switch the activity to those and to `GroupHttpHelper.dispatchDump`. The arguments stay the same: the activity, the callback, gcid, gid, the folder nid list, the file nid list and cloudPath. For the destination chooser I start `SelectGroupDirActivity` instead. I pass "select_cloud_dir" with cloudPath, plus "gid", "gcid" and "gname" from the activity's fields. I keep "ver" 2 and request code 604, because `onActivityResult` checks 604.

The helper classes live outside the activity and reach into it directly. `UploadCFileListCallback` assigns `activity.files` and calls `UploadCFileActivity.convertNodes`, `showError`, `showEmpty`, `showList`, `updateSelectAllState` and `goBack`. `UploadCFileClickListener` calls `uploadSelected`, `updateSelectAllState`, `selectAll`, `clearSelection`, `goBack` and `loadFolderNodes`. So `convertNodes` (still static), `uploadSelected`, `showList`, `showEmpty`, `showLoading`, `showError` and `updateSelectAllState` drop `private` and become package-private. I could nest the callbacks as inner classes to keep these private. But the module already puts these helpers in separate classes, and package access is the narrowest scope that works. `selectAll`, `clearSelection`, `goBack` and `loadFolderNodes`, and fields like `selectAllState`, `currentNid`, `fileDao` and `TAG`, are not in the hunks I'm touching. They still need a look to confirm they exist under those names with at least package access.

One overlap remains. The activity still has its own inline click handler for `rightLayout`, while `UploadCFileClickListener` builds a similar intent that also carries "select_cloud_nid" and "from" set to `UploadCFileActivity.TAG`. Only one of them should actually be wired to the views. The inline version does not send the nid or the "from" tag, so I need to check which listener is attached. If it is the inline one, the picker probably won't open at the current folder or know who launched it. Both paths must agree on 604.

Edge cases in the flows I'm rewiring: an empty selection must still show the `upload_no_file` toast and not start a dump. An errno of 3008 from the node list still shows a toast and goes back one level. A missing `data` or `node_list` is shown as an empty folder, not an error. The renamed callbacks must call the same view-state methods the old ones did, or the loading animation could stay on screen. The adapter is created the same way in both places where the views are set up, and both must use the new class.

A test should confirm that tapping the destination layout starts `SelectGroupDirActivity` with request code 604 and the right gid, gcid, gname and select_cloud_dir values. It should check that a successful listing fills `files`, saves through `fileDao`, refreshes the adapter and shows the list, and that an empty listing shows the empty state. It should also check that submitting calls `dispatchDump` with the split folder and file nid lists and the current cloudPath.